The single step method on the call-state interface is called dropCall, yet every state (askJoin, vssQuery, calling, pauseCall, initVoxCore and others) uses it to run its own step. That misleads anyone reading the VoxManager flows. Rename it so the name says "run this state's step", with behaviour unchanged.

Each CallAction implementation puts its step in dropCall. InitVoxCoreState loads the native library there, and VssQueryState and PauseCallState throw VoxException when voxCore is null. Every caller sets manager.currentState and then calls currentState.dropCall(). That includes UpdateCallRunnable, the connect and resume tasks, concurrentJoinCall and the query listener. Read at the call site, it looks as if the call is being dropped even when the step is a join or a query. The pattern itself is sound; only the name is wrong. So I rename the method to execute and leave the current-state pattern and every try/catch alone.

The rename has to reach the interface, every implementing state and every caller together, or the build breaks. Javadoc and comments that say "dropCall" need updating too. The manager's own dropCall in the UpdateCallRunnable fallback is a different method and keeps its name. No behaviour changes, so existing tests only need to compile and pass. It is still worth a check that each state's step still runs and failures still reach the same catch.